Magic numbers are scattered through the HNet server code: 35 and 36 as exception codes, 3001 as a return code, and 0 and 2 as command marks. Readers have to guess what they mean, and copies can drift. Each should be replaced by a named meaning, with behaviour unchanged.

In PoolingHNetProcessor, a failure to read the command header throws HNetException(35) in two places. One is after the byte read loop gives up. The other is in the catch around CommandIdFormatter.parse. An unknown command sends ReturnCode(3001) after clearParams. The same 3001 shows up in InMemoryProcessor and HNetProcessor, and 36 in HNetCommandService. Nothing explains these values, so a typo in any one copy would go unnoticed.

I am using named constants on the classes that own each value: HNetException.CANNOT_RECEIVE_PARAMS and ReturnCode.UNKNOWN_FUNCTION_CODE. I am not adding a local constant in each processor, because that keeps the duplication. The values themselves must not change. CANNOT_RECEIVE_PARAMS has to stay 35 and UNKNOWN_FUNCTION_CODE 3001, because clients compare these codes on the wire. A test should check those numbers, and that an unknown command still produces a single ReturnCode of 3001. The related HNetConstants marks and the other files get the same treatment.